The test driver's combined "tap a list row and return its texts" helper hides the row it acts on. Tests that open a list entry should be able to scroll the row into view, read its texts and tap it as separate steps. They should also keep working when the row starts off screen.

UsageMetricsTest opens the events list and then calls app.tapRow("recycler_news", 2) to reach the "Sagra della Castagna" detail. Other tests use the same call on drawerList and recycler_news. That helper mixes locating, reading and tapping in one step. The wider rework of AppDriver appears to drop it in favour of plain tap and texts primitives, so this call site has to move along with the others. NewsTest is gaining a shared rowAt helper. It scrolls the RecyclerView to the position, settles, and returns the view holder's itemView.

Here I only need the tap, so app.tap(NewsTest.rowAt(app, "recycler_news", 2)) is enough, plus the import of NewsTest. I could keep a local copy of the helper, but that would duplicate logic the other tests already share. If the adapter has not yet bound the position, findViewHolderForAdapterPosition can return null, which is why rowAt settles after scrolling. The test should still confirm that "Orari e servizi" appears and that the usage event is recorded for that detail.